The qualification screens no longer compile against the shared survey question components. The callbacks type for the score/notes section, and the parameter names its constructor expects, no longer match what the screens pass. The online qualification screen should build again and keep wiring rating and notes updates to its view model.

QualificationScreen builds a ScoreNotesCallbacks with named arguments ratingChanged and notesChanged, pointing at viewModel::updateRating and viewModel::updateNotes. ScoreNotesComponent in app.survey.question now takes callbacks of type ScoreNotesComponentCallbacks. The loaded-state composables pass that parameter straight through, so they have to change with it, and so does this screen. The named arguments probably also need to become onRatingChanged and onNotesChanged, following the on-prefix style of the other callbacks here. I still need to check that against the class declaration before I rely on it.

I keep named arguments here rather than switching to positional ones like the offline screen uses. That way the rating and notes handlers can't be swapped without anyone noticing. For this file the work is just the import and the constructor call, and the view model references stay the same. A quick test or preview should confirm that changing the rating calls updateRating and editing the notes calls updateNotes.